A saved spinner does not come back correctly when loaded: its exponent value is restored before its exponent, so it can end up wrong whenever the saved exponent differs from the default. Stepping the spinner up or down through show and hide reads the wrong quantity as its starting point. A reload should restore exactly what was saved, and each step should move the spinner's real value by one unit of its last decimal place.

When attributes load, setExpValue runs before setExponent. If setExpValue depends on the current exponent, as seems likely, it uses the default or previous exponent rather than the saved one. The straightforward fix is to set the exponent first and the exponent value after it, leaving the other setters in their current order. I could instead make setExpValue independent of the exponent, but that would change its meaning everywhere it is used. Reordering the load is narrower. I still need to check that setExponent does not itself depend on the exponent value.

onShow and onHide start from getNumber, then compare against valueRange.hi or lo and step by 10 to the power of minus valueRange.decimals. getNumber probably returns something other than the spinner's value, so I will start from getValue2 and update the doc comment to say "value" too. The limit checks stay as they are. onShow returns early at or above hi, and onHide returns early at or below lo. Only the pre-step value is checked, so a step can still pass hi or lo by less than one step. getValue2 returns a Double, and whether it can be null before the comparison still needs a look. Tests should cover a round trip with a non-default exponent and evalue, and onShow and onHide at values just inside and exactly at the limits.